The view binding for the cinema ticket activity finds its views through an unclearly named helper, `clamp`, whose methods are `write` and `read`. From the call sites alone you can't tell that these are required-view lookups. Other binding classes use a different helper (`ViewUtils.findViewAs`/`findView`) for the same job. The binding should use ButterKnife's standard view-lookup helpers so it reads plainly and matches the other bindings.

Right now `CinemaTicketMainActivity_ViewBinding` binds `mainTitle`, `tabCinemaTicket` and `viewPager` through `clamp.write(source, id, description, type)`. It fetches the back button through `clamp.read(source, id, description)`, stores it in `backButton`, and gives it a click listener. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so I'm switching to those, importing `butterknife.internal.Utils` in place of `o.clamp`. I'm not keeping a local wrapper around `clamp`, because that would only hide the naming problem. The other bindings are getting the same switch away from both `clamp` and `ViewUtils`. `LotteryEventsActivity_ViewBinding` also uses `clamp.RemoteActionCompatParcelizer`, which maps to `Utils.castView`.

The ids, description strings, target types (including `remove.class` for the pager) and the listener wiring stay exactly as they are. The description strings probably feed the error message when a view is missing or has the wrong type, so they must not change. I still need to check that `clamp` actually behaves like ButterKnife's helpers: it should throw on a missing view and cast checked. If it was more lenient, a layout without one of these ids would now fail at bind time. A test should inflate the activity layout, confirm each field and `backButton` bind, and confirm that a layout without `btn_back` is rejected.